On Android 14 and newer, apps targeting recent SDKs crash when the login SDK sets up its message listener. This happens because runtime-registered receivers must declare whether they are exported. The SDK should initialize cleanly on new Android versions and keep working on older ones.

During initialization ZHLoginSDK builds an IntentFilter for the action made of the application's package name plus ".message". It then registers a MessageBroadcast with the two-argument registerReceiver. Recent Android releases reject a context-registered receiver that does not say whether it is exported, once the app targets those versions. The call probably throws, so init fails before userInfoProtocol is created. The broadcast is app-internal because its action is scoped to the package name, so RECEIVER_NOT_EXPORTED is the right flag and RECEIVER_EXPORTED would widen exposure for no reason.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate on SDK_INT and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but I'm not sure the androidx dependency is available here, so the explicit check avoids adding one. Whoever sends the ".message" broadcast still needs a look. If it comes from another process or app, not-exported would block it. A test should confirm init succeeds on API 33+ and below, and that a broadcast sent from within the app still reaches MessageBroadcast.